On the home screen, the toolbar's cancel button next to the search field does nothing when tapped, so a typed search cannot be cleared that way. Tapping it should empty the search field. The button should also carry the spoken description "Clear" so screen-reader users know what it does.

In HomeFragment's setup, the toolbar views get their handlers one after another: walletLayout uses HomeClickListener(this, 1), changeLocationLayout opens the address popup, and imageViewFilters navigates to filtersFragment. The cancelButton in hToolbar gets no listener at all, so tapping it is a no-op. The project already has a shared ClickHandler in com.dravirel.module.activities that takes the fragment plus an action code. It probably handles clearing the search for code 3, though I still need to confirm that mapping. I'll wire cancelButton to ClickHandler(this, 3) rather than write another inline lambda next to the filters one. That keeps the clearing behaviour in one place that other screens can reuse.

The "Clear" content description probably belongs in the layout or string resources, which I still need to check. The test should type text into searchField and assert that cancelButton's contentDescription is "Clear". Then it should click the button and assert that the field is empty.